The function board screen recognises Escape by comparing the key code with a bare number, 256, and needs a comment to explain what that number means. The check should name the Escape key directly so it reads clearly and no explanation of a raw value is needed, while Escape keeps cancelling the board exactly as it does now.

In `keyPressed`, the screen compares `key.key()` against the literal 256 and relies on a comment to say this is GLFW's Escape code. Since `shouldCloseOnEsc` is false, Escape reaches this method, and the method cancels through `closeBoard(false)` instead of the default close. The behaviour is right, but the magic number is fragile: a reader has to trust the comment, and a typo in the literal would go unnoticed.

I plan to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which equals 256, so runtime behaviour does not change. I'll keep the comment about `shouldCloseOnEsc` routing Escape here, because that part is not obvious, and drop the note explaining the number. Other raw key codes in the file, if there are any, probably deserve the same treatment, and I should check. A test only needs to confirm that pressing Escape still calls `closeBoard(false)` and returns true.